The tool card body in ToolCardContent lays out its summary and schema blocks as a row. Its layout calls use ad-hoc names that do not match the Compose foundation layout API. The row measure policy is obtained through ColumnKt.rowPolicy, and the vertical alignment is a bare VerticalAlignment read from Alignment.CenterVertically. This is confusing to read, since a row policy comes from a "Column" helper, and the types are non-standard. It should use the real Compose row layout API and alignment types, in line with the other screens being updated the same way. Rendering must stay the same: an 8dp-spaced row, centered vertically, with the same nested summary and schema rows.

Right now the outer row builds its MeasurePolicy from ColumnKt.rowPolicy. It passes in an Arrangement.spacedBy(8.0F) spacing and a VerticalAlignment taken from Alignment.CenterVertically. The two conditional children do the same thing. The summary block runs when summary.length() > 0 and the schema block runs when schema.length() > 0, and each calls ColumnKt.rowPolicy with Arrangement.spacing and the shared vertical value.

Nothing here is wrong at runtime as far as I can tell. The problem is that these names are not the Compose foundation API. Getting a row policy from a Column helper is misleading, and the matching screens (ScreenContent, AsrComposables, MediaPickerSection) are being moved onto RowKt, ColumnKt, BoxKt and the Alignment companion getters.

I'll switch to RowKt.rowMeasurePolicy and make vertical an Alignment.Vertical taken from Alignment.Companion.getCenterVertically(). That also means adding imports for Arrangement, Alignment, MeasurePolicy and RowKt. I'm keeping the arguments exactly as they are: the spacing object, the shared vertical value and the $changed masks of 6 and 0. The composer bookkeeping around them stays too, including the group keys 1639927264 and 1640329241, so the slot table and recomposition behaviour don't shift. I won't restructure the code into higher-level Row calls. That would change the group layout and lose the deliberate empty-group handling that the comments describe, which keeps slots stable.

Arrangement.spacing is used for the inner rows. I still need to check that it resolves against the foundation Arrangement once that import is in. Any leftover references to the old VerticalAlignment or ColumnKt.rowPolicy helpers probably need removing elsewhere. A test should render the card with both blocks empty, only the summary present, only the schema present, and both present. It should then check that the children sit in a row with 8dp spacing, centered vertically, and that the composition keys stay stable when the blocks appear or disappear.